Signing in, resetting a password, creating a new password, checking e-mail verification and accepting the updated legal terms all call the server in their own way. Each screen handles failures differently, and the session token is held on the API client itself. I want one shared way to run a server call and report its outcome as success or failure with a status code, so that every screen shows errors the same way. The token should come from the signed-in session.

Right now ApiClient keeps the bearer token in a volatile companion field, `ApiClient.token`, and adds it to every request when it is set. Calls can fail with ApiException, which carries a code, or with IOException when the server can't be reached. Each caller would have to catch those itself. The sign-in screens I'm about to add (login, reset password, create password, verify e-mail, terms acceptance) all need the same split between success and failure. So I'll add a top-level `requestState` that runs a blocking call and wraps it in the shared `State` type. An ApiException becomes `State.Failure(e.code, e.message)`. An IOException becomes a Failure with status 0, which matches the documented meaning of "could not reach the server".

The token moves out of the client and into `CurrentSession`. The session then owns it, not the networking class. Any code that still writes to `ApiClient.token` has to move over, and that still needs checking. Any other exception type still escapes `requestState`, and callers should keep that in mind. Tests should pin down three things: ApiException keeps its code and message, IOException maps to code 0, and a normal return gives Success with the value.